Tests that simulate a network failure do it by rewriting RequestUtils.BASE_URL by hand. Some point it at a dead port and some at a path the server answers 404 for, and each one rebuilds the good URL afterward. The tests should simulate a lost and restored connection in one consistent, readable way.

Right now every test that needs a failing request sets RequestUtils.BASE_URL itself. Some use a closed port (127.0.0.1:1/beauty, "nothing answers"). Others, like the two Discovery tests here and the service detail test, keep the test server and change the path to /gone or /down so it answers 404. Then each test restores the URL built from server.port() plus "/beauty", which copies the setup in pointAppAtServer. That repetition is easy to get wrong. The comments on the failure mode also drift from what each line really does.

I'll put offline() and online() on AppTestBase and use online() in pointAppAtServer, so the default comes from one place. Every test then calls these two methods. The 404 variants move to whatever offline() does. That means checking that the Discovery retry-slot test and the next-page retry test still see a failure and then recover with the same expected ids. Tests that no longer touch RequestUtils lose that import.